The exhibition hall's exhibit list pages badly. If a new page request starts while an earlier one is still in flight, for example after a sort change or a refresh, the old response can still arrive and overwrite or mix into the list. A failed "load more" also skips a page on the next attempt. The list should reflect only the latest request, and a retry after a failure should fetch the page that failed.

Right now loadShowHallDirectoryPigeonPage subscribes a fresh anonymous DisposableObserver on each call and keeps no reference to it. The only thing that ends those subscriptions is bindUntilEvent(FragmentEvent.DESTROY). So overlapping calls all run to completion, and whichever one finishes last decides what the adapter shows. I'll hold the observer in a field and switch from subscribe to subscribeWith, so the chain returns it. Before each new request I dispose the previous one. That seems simpler than tagging responses with a request id or adding a switchMap pipeline. The DESTROY binding stays as the lifecycle cleanup.

The error path only clears the adapter when pageIndex is 0. Load-more probably bumps pageIndex before calling this method, so after a failure the index stays one ahead and the retry skips a page. I'll decrement pageIndex in the non-zero branch. I still need to confirm that the caller really increments beforehand; otherwise the decrement is wrong. A test should show two things. First, a response from a request that was superseded never reaches the adapter. Second, after a failed page-2 load the next attempt asks for page 2 again.